The codec's reading and writing methods have been renamed: put/get for bytes and strings, matchType for tag checks, and readFieldType for the field header. ModifyGroupInfoBoolMsg and its sibling group messages still call the old names, so they no longer build against the codec. Each message needs to use the new names while producing and accepting exactly the same bytes as before. That means the same field count, the same tags (3 for strings, 1 for the boolean) and the same length and type-mismatch errors. Stored and exchanged records must stay compatible.

Today ModifyGroupInfoBoolMsg packs a field count of 3, then a tag 3 before userId_ and userName_, then a tag 1 and a single byte of 1 or 0 for value_. Unpacking reads the count, rejects anything below 3 with PackException(3, "PACK_LENGTH_ERROR"), and checks each field's tag through isTypeMatch on peekHeader before reading. A wrong tag throws PackException(5, "PACK_TYPEMATCH_ERROR"). All of this is spelled with writeByte, writeString, readByte, readString, isTypeMatch and peekHeader, which the codec now exposes under new names. The fix is a mechanical rename to putByte, putString, getByte, getString, matchType and readFieldType.

I am keeping the edit a pure rename rather than adding a shim or deprecated aliases on the codec. Every Packable message, including ModifyGroupInfoStrMsg, ModifyGroupInfoMsg, ModifyGroupAvatarMsg and JoinGroupMsg, gets the same treatment so they all compile together. The boolean is still read with readBoolean. I need to confirm the codec kept that name rather than renaming it alongside the others.

The subtle point is that peekHeader's name implies the tag is not consumed, while readFieldType sounds like it might advance the cursor. If the two behave differently, every following getString would be off by one byte. I need to check that readFieldType consumes the tag exactly as peekHeader did before relying on it.

A test should round-trip a message with true and with false and compare the packed bytes against a fixed expected sequence. It should also confirm that a count below 3 raises code 3, and that a tag other than 1 in the boolean slot raises code 5.